When a user logs in to an HTTPS server and accepts its self-signed certificate, only the login screen honours that choice. The app's later calls to the same server still reject the certificate, so the session is unusable after login. Requests after login should accept a certificate the user has accepted.

Today RetrofitClient builds its OkHttpClient and, for HTTPS with the allowed flag set and isCertificateAccepted(serverName, port) true, configures it inline. It builds a TLS SSLContext around trustAllManager(), sets it as the socket factory, and turns off hostname verification. Because this code sits inside the login client's construction, the shared getUnsafeOkHttpClient used after login never gets it. I don't want to copy those four lines, because two copies could drift apart. Instead I'm moving them into a public OkHttpClient.Builder extension, acceptCertificate(), that returns the builder. The login path then calls builder.acceptCertificate(). The other client imports it and applies it only when NCMUtil.domainString is "https" and isCertificateAccepted holds for NCMUtil.serverName and serverPort.

The test should go through the whole app, not just the login module. It should start a TLS stub server with a throwaway self-signed key, pick HTTPS, and confirm the certificate dialog. Then it should assert isCertificateAccepted for that server, log in, and confirm later calls succeed. So I'm moving the consent test from LoginTest into LoginAppTest.